The ad screens keep refreshing their banner every few seconds even after the activity is destroyed, which wastes network traffic and touches dead views. Logging a missing ad image URL can crash the screen. Also, a shop's "photos4" field overwrites its third photo instead of filling the fourth.

In LocalVapeShops the ad refresh runs through `handler`. The only cleanup I see for that handler is `handler.removeMessages(0)`, so a runnable posted with postDelayed can outlive the activity. Once the activity is destroyed it keeps firing requests and touching views that are gone. I want an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so every pending runnable and message is cleared whatever way the user leaves. Relying on onBackPressed alone misses finish() and system teardown. The other ad screens have the same loop, so each of them gets the same override, and their comments should now name onDestroy too.

`Log.i` throws when the message is null, and `adimg_url` can be null when the JSON has no image. Wrapping it in `String.valueOf` logs "null" instead of crashing. The JSON parsing also sends "photos4" to `setPhotos3`, which overwrites photo three. That call should be `setPhotos4`. Tests should check that all four photos map correctly and that no ad refresh happens after the activity is destroyed.